In the movie artist grid adapters, the cell-sizing code declares a local named screenWidth that actually holds the computed item width. That shadows the adapter's screen width field and needs a qualified reference to reach it, which makes the sizing logic confusing. Rename it clearly, with no change in behaviour.

Right now the view holder's sizing block declares a local int called screenWidth and sets it to (MovieArtistdapter.this.screenWidth - 64) / 3. The right-hand side has to qualify with the outer instance because the new local hides the adapter field of the same name. After that, every use of screenWidth in the block (both layoutParams.width and layoutParams_bg.width, plus the height calculation) means the cell width, not the screen width. The arithmetic is correct, but the name misleads anyone reading it.

I'll rename the local to itemWidth. Once nothing shadows the field, it can be read as plain screenWidth without the qualifier. The math stays identical: the width is (screenWidth - 64) / 3 and the height is itemWidth * 268 / 182, so the comment's example of 1080 still gives 338 by 497. MovieArtistListItemdapter has the same pattern and gets the same rename. Because nothing changes at runtime, the useful check is that both adapters still produce 338 by 497 for a 1080 screen.